When the eraser width changes, the layer controller fully resets every board, which also drops the straight-line chain and preview. The new width should take effect and the eraser should erase, while the drawing stays untouched. The record field holding the up Y coordinate should also be named for what it stores.

Right now the controller calls reset() on each BoardView02 after a width change. In BoardView, the method that contains this logic sets isCleared, nulls currentTool, clears the static straight-line state, invalidates and reapplies the paint model. That is heavier than a width change needs. I want a lighter clearAll() on both boards that just calls createTool() and then currentTool.reset(). This rebuilds the tool as a plain one with the current eraser width and no stamp, and leaves the canvas alone. The controller calls that instead. The static reset on StraightLineTool is now resetState(), so the board's full reset has to call it under that name.

The DrawRecord field offsetX actually receives getUpY(), so I rename it to endY. Both the BoardView fill code and DrawRecordManager need the same rename. Other readers of offsetX probably need updating too, so I'll check. A test should show that after a width change the bitmap is unchanged and the next eraser stroke uses the new width.